The options screen test for a cover page only checks that the title and previews load and that validating returns OK. It never touches the page colours. If picking a colour in the drawer stopped being applied, or stopped being saved when the user validates, the test would still pass. I want the test to cover the whole colour flow on a cover with two colours:
- the layout's own colour key shows as selected at start,
- choosing the other colour moves the selection to it,
- validating saves the new colour key to the stored content.

Right now the test builds a cover ContentLayout with a single ColorDefinition "c1", whose second colour field is black. It seeds Room history with that content and launches the activity. It then asserts the title description, the page count and that the apply-to-all button is hidden. Last, it calls validate, waits for the activity to finish, and checks RESULT_OK and that the "from_back_button" extra is false. With only one colour there is nothing to choose between, so the colour path is never exercised and a broken colour flow would not be caught.

I want a real choice, so I'll give the layout two definitions: a white "c1" and a black "c2". I'll set both colour fields of each definition to the same value so they are plainly different. The layout's colorKey stays "c1". To read the selection, I'll add a small local helper. It takes the single option in optionData.options, casts it to UIOption, and finds the one value that is a selected ColorOption. I import app.album.options.Color under the alias ColorOption so it doesn't clash with other colour names. This assumes the cover shows exactly one option, the colour picker. That is probably true for this layout, and the single() calls will fail loudly if it changes. The first check is that "c1" starts selected.

To change the colour, I could drive the drawer UI in Robolectric, but that would be brittle. I'll send ChangePageColorIntent("c2") straight into the view model's navigationEvents channel with trySend, which is the same path the drawer probably uses. Because handling is asynchronous, I wait with the existing waitFor until the helper reports "c2" rather than asserting at once.

The effect also has to be persisted, not just shown in the UI state. After validate and the finish wait, I'll read the stored content through CustoStore(context).readContentKey() inside runBlocking and cast it to CustoContent. Then I assert that the single page's layout.colorKey is "c2". That proves validating writes the changed draft, not the original. The test method name stays the same, and I'll update its doc comment to describe the colour steps. No production code should need to change for this.